On the special partner details screen, each reload of the specialist list appends the doctors to the ones already shown, so after a retry every doctor appears twice or more. Any status-poll failure also keeps opening new error dialogs every two seconds while the polling timer keeps running. A reload should show each doctor exactly once. A failed poll should produce one dialog rather than a stream of them. Polling should resume cleanly after the user presses OK.

Right now setTimer assigns a fresh CountDownTimer to x without touching the previous one. Each successful load calls it again, so earlier timers probably keep polling unseen. The poll error callback only shows a dialog whose OK reloads the list, and the timer is never stopped. Every 2 s tick that fails therefore stacks another dialog, and each OK triggers another load. That load appends response.specialist to modelArrayList and dummyArrayList and inflates rows into rvSpecialList on top of the old ones. So duplicates come from two sources at once: the lists and the layout.

The fix has three parts. First, setTimer cancels x when it is already initialized, guarded by this::x.isInitialized because the first call has no timer yet. Second, the error handler cancels x before showing anything. Third, a successful load clears both lists and calls removeAllViews on rvSpecialList before addFamilyView. The order matters, because the status callbacks index into arrayList_view and the rows must exist before the timer restarts. I would cancel in the error path rather than add a "dialog showing" flag, because the reload already restarts polling through setTimer. That keeps one owner for the timer's lifecycle, and the sibling activities get the same treatment. Whether arrayList_view also needs clearing before rows are rebuilt still needs a look. A test should check that two loads leave each doctor once in the lists and the layout, and that a poll failure leaves only one dialog.